When READ_CONTACTS has not been granted, the phone contact list does not reload at all, so its loaders never run and the list can sit stale or empty. The list should always refresh, showing no local contacts when the permission is missing, while the existing permission-request behaviour is kept.

Right now the block checks READ_CONTACTS through ContextCompat.checkSelfPermission. It calls restartLoaders() only when the permission is granted. Otherwise it requests the permission, unless shouldShowRequestPermissionRationale says a rationale is due, and then it does nothing at all. So in both denied cases the loaders never restart. The fragment is left with whatever it last held, and any loaders that do not depend on the permission also never refresh.

I want restartLoaders() to run every time, with the permission request as a separate follow-up under the same conditions as before: not granted and no rationale needed. This only works if the local contacts loader returns null when the permission is missing instead of failing. I still need to check that, and also that the fragment's load-finished handling copes with a null result. A test should pin down three things. Loaders restart in the granted case, in the denied-with-rationale case, and in the denied-without-rationale case. Only the last case calls requestPermissions. With the permission denied, the list shows no local contacts and nothing crashes.